The latest-video view holder no longer compiles against the reorganised code base. Its imports still point at old package locations for the delayed-run helper, the player owner and the empty-string helper. It also binds to an older section model type rather than the section view-model type the feed now supplies. The holder needs to build again against the current packages and models, so the latest-video component keeps rendering and playing in the feed as it did before.

Right now LatestVideoViewHolder imports runDelayed from app.tasks2, PlayerOwner from playback, and nullIfEmpty from textutil. Those locations appear to have moved: runDelayed now lives in util, PlayerOwner in app.player, and nullIfEmpty in app.tasks2. The player-owner move is confirmed elsewhere. Another holder already switches its import from playback.PlayerOwner to app.player.PlayerOwner, and ViewHolderFactory, which builds this holder, switches from player.PlayerOwner to app.player.PlayerOwner. I'll repoint the imports to match and leave the call sites alone, assuming the signatures are unchanged. That assumption still needs checking against the helpers' new homes.

The holder is also typed to LatestVideoSection in three places: the BaseViewHolder generic parameter, the vm parameter of onVideoItemChanged, and the bind override. The model handed to it is presumably LatestVideoSectionVmi now, so all three have to move together. Otherwise the override won't match the base class's bind. I'm renaming the type rather than adding an adapter or typealias, because that keeps the holder aligned with the other Vmi-typed models such as VideoVmi2.

The rebind logic, which compares viewModel == vm to skip resubscribing, depends on how LatestVideoSectionVmi implements equality, so that is worth a look. A test should bind the same instance twice and check that the holder doesn't subscribe again. It should also check that a changed video item still updates the player.